SearchActivity and several other classes refer to resources through names like R$color, R$id and R$layout, imported as if they were separate top-level classes. Those names probably do not resolve against the project's generated resource class, so these files fail to build. They should use the normal resource references so the project compiles and the same colours, layouts and views are still looked up.

Today SearchActivity imports R$color, R$id and R$layout from com.melrara.browser. It uses them for the status bar colour (address_bar_input_bg), the layout returned by getLayoutId (activity_search) and the fragment_container that SearchFragment is placed into. The form R$color is unclear to me. Java source normally reaches the nested resource classes as R.color, R.id and so on, through a single import of R. The dollar-sign names most likely fail to resolve at compile time. The fix is to import com.melrara.browser.R once and write R.color, R.layout and R.id at each use. I don't want to add separate imports for the nested classes, which would only swap one per-type import list for another. The resource names stay exactly the same, so behaviour does not change.

The same pattern runs through the package and beyond. ScreenShotActivity, SelectCutImageView, SearchFragment and AddressBar each import some mix of R$color, R$id, R$layout, R$string, R$drawable and R$dimen, so every one needs the same treatment. Stray comments that mention R$dimen should say R.dimen too. Other files I haven't touched yet probably need a look for any remaining R$ reference. A test here is mainly a clean build, plus a quick check that the search screen still shows its fragment and status bar colour.